Code outside a fragment cannot tell when that fragment becomes visible or hidden. Only the fragment itself gets these changes, through its own overridden callbacks. A host screen, such as a tab container, needs to react when a child page shows or hides, for example to adjust chrome or the status bar. Some hosts also manage visibility themselves and do not want resume and pause to count. They want resuming and pausing to leave a fragment's visibility state untouched.

BaseFragment keeps a `visible` flag. It recomputes the flag in onResume, in onPause and on hidden or user-visible-hint changes. When the flag flips, it calls onVisibilityChanged and onVisible, and on the first visible pass after the view is made it calls onLazyCreateView and onLazyLoad. All of that goes to subclass overrides only. A parent has no hook short of subclassing every page. Also, onResume and onPause always call updateVisibility. A host that drives visibility through hidden state or hints, for instance a pager whose pages resume together, sees spurious flips when the activity pauses and resumes.

I'll add a small VisibilityListener interface with a listener list. The listeners fire at the same point as onVisibilityChanged, and only when the value actually changes. I iterate over a copy so that a listener can add or clear listeners during the callback without a ConcurrentModificationException. A public `resumeDisabled` field gates the updateVisibility calls in onResume and onPause. onFragmentResume and the first-resume bookkeeping still run either way. I prefer a plain flag to making onResume overridable for this, because hosts set it from outside. Listeners are never removed automatically, so hosts must clear them. Otherwise they could leak or fire after the host goes away. clearVisibilityListeners covers that.

Tests should pin down several things. A listener hears true and then false exactly once per real change, and never for repeated equal states. Listeners run before onVisibilityChanged. With resumeDisabled set, pausing a visible fragment leaves isFragmentVisible true and notifies no one, while a hidden change still notifies. Lazy load must still run once.